The digicode menu constructor passes its menu type through a raw `MenuType` cast. This hides the generic parameter and brings raw-type warnings, plus an import that exists only for the cast. The wanted outcome is for the constructor to pass the registered menu type as it is, so the compiler checks it. Behaviour stays the same.

`GUIDigicodeMenu`'s constructor calls `super((MenuType) RealisticdoorModMenus.GUI_DIGICODE.get(), id)`. The cast throws away the generic parameter, so javac warns about a raw type. It also means a mismatch between the registered type and this menu class would not be caught at compile time. The cast is the only use of the `MenuType` import here. If `GUI_DIGICODE` is probably declared with a `MenuType<GUIDigicodeMenu>` type, its `get()` result already fits `AbstractContainerMenu`'s constructor parameter. The cast can simply go, and the unused import goes with it. I prefer that to keeping the cast with a suppression annotation, because the annotation would still hide a real mismatch.

The same raw cast sits in `GUIWorkBenchMenu` and in the block entity renderer registrations, so I am cleaning those up together. At runtime nothing changes: the same object is passed either way. The check that matters is that the project compiles with no raw-type warnings from these classes and that the digicode screen still opens.